The UPI app picker on the PDF store payment screen still uses the ZallaBex helper for its network check, no-internet toast and "Processing..." dialog, and the old URL builder for the Paytm fallback. The payment screen it serves has moved to the shared progress utilities. Both should use the same helpers, so the dialog this picker opens is the one the screen's timeout and callbacks close, and the offline message is the PDF store's own text.

Today the listener shows a toast when no entry in checkList is true. Otherwise it checks ZallaBexHelper.isNetworkConnected and calls showNoInternetToast when offline. If online, it walks the true entries. An option with a resolveInfo gets a ZallaBexHelper progress dialog and a UpiIntentRequestModel. Any other option builds the Paytm callback URL through UrlBuilder.appendMapValue, passing extraParams and "upi_order_id". WebDetailsSingle's timer onFinish and its transaction callbacks now check and dismiss ProgressUtils.mProgress. If the picker keeps opening its dialog through ZallaBexHelper, that dialog is probably not the one those paths close, and it would stay on screen after a failure. So I switch showProgressDialog to ProgressUtils and keep the "Processing..." text.

The network check goes through PdfStoreUtils.isNetworkAvailable, and the toast uses PdfStoreUtils.showToast with context.resources.getString(StringIds.no_network_pdf). That keeps the offline message consistent with the rest of the PDF store. UrlBuilder becomes TextBuilders.appendMapValue, with the same arguments and the same base URL. I still need to confirm that PdfStoreUtils and StringIds resolve from this file, since only ProgressUtils and TextBuilders get new imports. A test should check three things. With no network, the no_network_pdf string shows. When an installed app is picked, the dialog opened is dismissed by WebDetailsSingle's timeout. The fallback URL still carries upi_order_id.